Analytics names on the info screen are scattered as inline string literals passed to `tracker.trackScreen` and `tracker.trackEvent`, such as "Info screen", "Set up guide clicked" and "TBA website clicked". The rest of the app's tracking is also moving to one shared catalogue of event, parameter and user-property names. Please make the info screen take its screen and click event names from that shared catalogue instead of hardcoding them. That way every name lives in one place, a typo cannot quietly split a metric, and the dashboards keep getting consistent names.

Today `InfoActivity` reports analytics through `TbaTracker` using raw string literals. `onResume` calls `trackScreen("Info screen")`, so every return to the screen is counted, not only its first creation. Each click handler also reports its own name: set up guide, quick start video, how to use, about resonance breathing, about creators, subscribe to email list and website. Some of these are `trackEvent` calls and some are `trackScreen` calls. Nothing ties these strings to the names used elsewhere, so a rename or a typo goes unnoticed.

The app already has an `Events` object in `com.veltaria.android.tracker`, with groups like `Events.Settings`. Other call sites are being moved onto it. The breathing practice completion and its params go under `Events.BreathingPractice`, app launch and session start go under `Events.App`, and user properties go into a `UserProperties` object. The misspelled `pramRatio` is also being corrected to `paramRatio`. The natural fit here is an `Events.Info` group holding `showScreen`, `clickSetUpGuide`, `clickQuickStartVideo`, `showHowToUseAppScreen`, `showAboutResonanceScreen`, `showCreatorsScreen`, `clickSubscribeToEmailList` and `clickWebsite`. I'll import `Events` and swap each literal for its constant.

Per-file private constants would avoid touching `Events`, but they defeat the point of one catalogue. I'm keeping the split between `trackScreen` and `trackEvent` exactly as it is. I'm also leaving the call order and the `onResume` placement alone, so only the names move.

The values these constants hold matter. If they differ from the old literals, historical data in analytics would break. I need to check that the `Events.Info` strings match the current ones, or decide deliberately to rename them. A test should check that each handler passes the expected name to a fake tracker: `onResume` reports the screen name, and each click reports its matching constant through the same method as before. It should also pin the constant values themselves, so an accidental rename fails the test.